The binding superclasses expose fields whose names do not match the views they hold. OrderVerifyFailBinding keeps the content layout in `rootLayout` and the title in `backButton`. DialogForceLoginBinding has a similar mismatch. Callers end up misreading which view they are touching. The field names should match the constructor parameters and view IDs.

Right now OrderVerifyFailBinding assigns its `contentLayout` parameter to a field called `rootLayout` and its `titleText` parameter to `backButton`. DialogForceLoginBinding does the same kind of thing, for example `flRoot` into `rootLayout` and `ivOpenMembership` into `backButton`. Renaming those fields in the superclasses breaks every subclass that reads them. SyncHintBinding takes the ConstraintLayout in slot 0 and passes it up as the third argument. It then calls `this.rootLayout.setTag(null)` and explains this in its class comment. That call has to become `this.contentLayout`, and both comments need the new name. EmailLoginDialogBinding likewise switches to `flRoot`.

I could keep the old field names and rename only the parameters. That would leave the two classes with a shared `rootLayout` name that means different things, which is the confusion I want to remove. It is better to take the names from the parameters, because those already match the views.

Other users of these fields, such as activities or dialogs that use `backButton` or `confirmButton`, probably need updating too. I still need to search for them.

A test should confirm that SyncHintBinding's `contentLayout` is the slot-0 root ConstraintLayout and that its tag is cleared after construction. It should also check that `titleText` holds the title TextView and not something that reads like a button.